When a connected headset reports a type the app does not recognise, a Home screen that is already open does not switch to the incompatible-headset layout the way a fresh start would. The user should see that layout straight away, with its button for opening the other app.

HomeActivity already handles two cases. It shows the incompatible layout on a fresh start, and it goes back to the connecting layout when a supported headset returns. When the device status is set while Home is running, nothing checks whether the headset is unsupported or of an unknown type, so the screen stays as it is. I plan to override onDeviceStatusSeted. It will call super first and then, if mGeneralDeviceUtils.isDeviceNotSupported(), call onIncompatibleAppUiListener. That reuses the existing path rather than building a second one. Because this callback is reached from inside a listener loop, the BluetoothHeadset listener lists become copy-on-write, so a listener can add or remove listeners during notification without throwing.

The test (J5) sets headset setting 16 to an unknown value, 99, and builds HomeActivity. It waits for open_app_title to appear, clicks it and asserts that the other app starts. That covers both the layout switch and the working button.